When an extra is taken outside the extras page during a ride, for example from the buttons page, the extras page does not show it. Its line stays unselected with no count. The page should follow the ride and redraw every extra's line whenever a ride event arrives, so the driver sees what is actually charged.

Today DopsPage binds each extra's line once, in init. For every item in driverAccount.dops it builds a selectLine and calls bindLine(n, line, ride), and nothing binds it again later. So a change made elsewhere never reaches the page: a count added on the buttons page, say. The page probably only looks right when it is built anew. BasePage seems to have a refresh hook for ride events, so I will override refresh(). I will keep each record paired with its VSelectLine in a list as the lines are built, and rebind them all from there. That way no views are rebuilt and no scroll position is lost.

bindLine has to be safe to call many times on the same line, and I still need to check that it doesn't stack click listeners. A test should take an extra on the buttons page and then check that the extras line is selected and shows its action icon. It should also cover adding one through the line, taking one off through the action icon so the cost hides, and a flexible extra asking for its price.